Two behaviours on the product and catalog screens need to be right and stay right. Adding a product to the cart in a different size should produce its own cart line rather than being merged into the line for another size. Adding the same colour and size again should still just raise that line's quantity. Tapping the favourite heart on a product or category that is already a favourite should remove it rather than add it again. Shoppers rely on both for a correct cart and favourites list.

Today the catalog test adds a product twice in the same colour and size and checks that the one cart line reaches quantity 4. It does not check what happens with another size, so a merge that matches only on product (and perhaps colour) would pass unnoticed. The cart merge key has to include the selected size, so M and L become two lines. After the existing steps, picking "L" and adding should leave M at 4 and a new L line at 2. I compare the lines as a set of size and quantity pairs, because the order of the DAO's results should not matter. I still need to check where cart lines are looked up before insert and make sure size is part of that match.

For favourites, the heart probably decides between insert and delete from state held inside the composable. That is awkward to drive from a test and easy to get wrong. I want the decision to live in plain functions, toggleProductFavorite and toggleCategoryFavorite. Each takes a coroutine scope, the set of ids or category names that are already favourites, the app and the item. The UI then passes in its current favourite set, and the test can call the functions directly. Wrapping each call in coroutineScope makes the test wait for the launched database work before it asserts.

The new test fetches a real product through WargaApiService and builds a bare CategoryNode named "Обувь". It toggles both with empty sets and expects the product id in favoriteItemDao and isFavorite true for the category. It then toggles again with sets that contain them and expects an empty item list and isFavorite false. The existing UI click on "Избранное" still has to add item 1, but that alone does not confirm that the composables route through these functions.